The my-details custom view and its caller still use Java-style setter calls such as setCountries and setCurrentCountry on the country spinner and the view. These should read as normal Kotlin property assignments, which keeps the calling code idiomatic and consistent now that the surrounding APIs are plain Kotlin properties.

Right now MyDetailsCustomView exposes countries and currentCountry as Kotlin properties. Their getters read binding.myDetailsCountrySpinner.countries and currentCountry, but their setters call setCountries and setCurrentCountry on the spinner. The profile-binding code also calls setCurrentCountry, passing the first country whose code matches customer.countryCode, or null. The spinner already offers the countries and currentCountry properties, so I can assign to them directly. That drops the mixed getter/setter style. The spinner's setter still receives the same value, including null when no country matches.

The fragment needs the same treatment. Calls like setCountries, setCurrentCountry, setLoggedUser, setHasTravelAgency, setRequestTransliteration and setOnCountrySelected become assignments to countries, currentCountry, isLoggedUser, hasTravelAgency, requestTransliteration and onCountrySelected. isUserLogged becomes a property read. I still need to check that each of those is really a var on the view. A test should confirm that render selects the matching country, or null if none matches, and that setting countries on the view reaches the spinner.